The ad manager's "is any library ready" check is misleading. Right now it reports ready as soon as any of Max, TopOn or LevelPlay is turned off, so in a typical setup with only one or two networks it says ready before any SDK has finished initialising. Kwai also only counts when AdMob is disabled. Callers use this check to decide when ads can be requested, so the answer must mean what it says: true only once at least one enabled network, Kwai included, has actually completed its own initialisation. A network that is not enabled should never make the answer true.

Today isAnyLibReady computes one flag per network. An enabled network reports its own init state: MaxMgr.hasInited(), TopOnMgr.inited, the LevelPlay state in IronSourceAdState, and AdmobMgr.inited. A disabled network is set to true, except AdMob, whose flag takes the Kwai state. The result is the OR of the Max, TopOn, LevelPlay and AdMob flags. So if an app enables only TopOn and Kwai, the disabled Max flag is already true and the method reports ready at once, before TopOn has done anything. The javadoc even describes this behaviour. Kwai is handled oddly too. It has its own flag, but that flag only takes effect through the AdMob flag, which falls back to the Kwai state when AdMob is off. When AdMob is enabled, Kwai's state is ignored entirely.

The root cause is that "not enabled" is treated as the neutral value for an AND, but the final combination is an OR. I could flip the combination to an AND so it means "all enabled libs ready". But the method is named "any", and callers probably want to start loading as soon as one network can serve. So I keep the OR and make disabled networks contribute false. I also stop the AdMob-to-Kwai fallback and put readyKwai directly into the OR, so each network stands for itself. The javadoc needs rewriting to match: a disabled library counts as not ready.

Edge cases. With nothing enabled the method now returns false rather than true, which is the honest answer. The doc still says it returns false before init() finishes, and that part of the method stays as it is. Some SDKs may mark themselves inited synchronously inside init. The new test comment suggests LevelPlay does this, so enabling it probably makes the manager ready immediately. That is still a real "enabled and inited" state, so I accept it. Otherwise, readiness should flip only after the SDK callbacks run; AdmobMgr, for example, sets inited only inside its MobileAds completion callback.

Alongside this, the IronSourceAdState and KwaiMgr entry points are getting clearer, network-specific names, and this file has to follow them. The calls become isIronSourceInited, resumeAds and pauseAds in the foreground and background hooks, validateIntegration, initIronSource, and getAdModel. On the Kwai side they become isKwaiInited, initKwai and getAdModel. These are straight renames at the call sites with the same arguments; the control flow in onAppForeground, onAppBackground, the integration check, init and the model registration does not change.

I considered keeping the AdMob-to-Kwai fallback for compatibility. But it is the reason an AdMob-plus-Kwai setup could never report ready through Kwai alone, and it ties two unrelated SDKs together. Removing it is simpler and correct.

Tests should pin down several things. After init with only TopOn and Kwai configured, isAnyLibReady is false until the main looper is idled. After that it is true, while Max and AdMob remain uninited. With everything else forced uninited, Kwai alone keeps the result true, and clearing the Kwai flag turns it false. A broader test should init all networks with per-network app keys and weights and check that each SDK received its own values. It should also check that the per-network models returned via getModel still resolve, so the renamed getters are wired correctly.